In ActivityLogin11, the field that holds the mobile number used for login has a confusing, duplicated name, `mobNummobNum`. It is hard to read and hard to tell apart from the local `mobNum` variables near it. Please give the field a clear name that says what it holds. Login behaviour must stay exactly as it is.

The activity keeps a String field, `mobNummobNum`, which starts as null. In the click handler it gets `savedMobile` when the text in `mobileEdit` equals `displayMobile`. Otherwise it gets the raw text of `mobileEdit`. That value is copied into a local `mobNum`. Later, in the login request code, when `loginTabHost` is on tab 0, `this.mobNummobNum` is read and assigned to `req.userName`. The name repeats itself and says nothing about its role. It also sits next to several locals called `mobNum`, which makes the flow hard to follow. I'm renaming it to `loginMobile`, because it holds the number actually submitted for login, as opposed to the display string or the saved one.

This is a pure rename. Every reference goes over: the declaration, both assignments in the branch, the debug log argument, the local copy, and the `this.` read in the request code. I'm leaving the debug log's label text as it is, since changing log strings is out of scope. Nothing else in the code should change. Other places in the class that use the old name still need a search before I'm done. No file besides this one should reference the field, though I should confirm that. A test only needs to confirm that logging in still sends the saved number when the masked display text is left unchanged, and the typed number otherwise.